The V5IN04 program still injects the old decimal and UIA helper modules, DecModule from the B package and UiaModule from LO. The rest of the V5 and test programs are moving to the ua3 variants of these two helpers. This program should use the same implementations, so its decimal and UIA behaviour stays consistent with its sibling programs and the old classes can eventually go away.

V5IN04 currently imports DecModule from com.telbetix.erp.module.B.gen and UiaModule from com.telbetix.erp.module.LO.gen. It injects them into the fields £Dec and £Uia. Sibling programs such as V5IN03, V5DO01L, V5GL02A and V5FS01A are being switched to ua3DEC in the Bua3 package and ua3UIA in the LO package. The replacement is done in place: the import and the declared type change, and the field name stays. I'll do the same here, which keeps every existing £Dec and £Uia call site in the class untouched.

The risk is an API mismatch. I still need to check that ua3DEC and ua3UIA expose the methods and fields V5IN04 calls on £Dec and £Uia, with compatible signatures. The other B.gen imports, such as DmsModule and FunctionModule, stay as they are. Only the two helpers move. A compile of the class and a run of whatever V5IN04 test exists should confirm that injection still resolves. It should also confirm that the decimal and UIA results match what the old modules produced.